On the pay order screen, two things go wrong. When the activity has saved state, the pay params in the intent extras are ignored. And when starting a payment throws, for example on bad payInfo JSON or no app for callUrl, the user gets no feedback. The screen should use the intent extras whenever they exist, and it should tell the user the payment failed to start so they can retry.

Right now `initView` checks `bundle != null` first. When a saved-state bundle exists, it only restores `PAGE_FROM` and never reads the pay params or the RN map from the intent extras, even when they are there. The intent extras are the real source, so I am reordering the logic. The saved bundle is used only when there is no intent, or the intent has no extras. Otherwise the extras branch runs. This way a recreated activity that still has its launch intent keeps its pay data.

In the payment dispatch, the catch block only calls `printStackTrace`. Loading is already hidden at that point, so the user just sees nothing happen. I am adding a short toast, "支付发起失败，请重试", and setting `needTipPayAgain = true` so the retry prompt logic kicks in. I am skipping this when `mPayChannelListBean.getPayWay()` is "21". That is the balance path, which may already have gone through, so a retry tip there would be misleading. Tests should cover two cases. First, a non-balance channel with malformed payInfo shows the toast and sets the flag, and the balance channel does neither. Second, with both a bundle and extras present, the extras win.